When importing a type definition attribute, if the type is not found in the target domain, the import retries with the parent domain. If that parent lookup also finds nothing, the object is left without a fallback. It should become a base-type object, as it already does when no parent is tried.

Right now the fallback branch is an else attached to the condition that decides whether to try the parent domain. It checks that parentDomain and domainFromExTypeId are non-null and that the two differ. So the base-type fallback, which builds a TypeDefinitionReference that is not persisted, only runs when the parent lookup is skipped. When the parent lookup is attempted and still yields no reference, neither branch covers it. tdRef stays null, and whatever comes next probably handles that badly or fails.

I want the fallback to depend on the actual result, not on which path was taken. Changing the else to a separate check on tdRef being null covers both cases: the parent was skipped, or the parent was tried and missed. It also leaves a successful parent match alone. This assumes tdRef is still null on entry when the parent is skipped, which I should confirm above. The comment needs updating to say the fallback happens whenever nothing is found. A test should import a type that exists in neither the target nor the parent domain, where the two domains differ, and expect a base-type object.